The base `ViewDataBinding` class's static inflate helper has the same name as the deprecated static `inflate` methods that every binding class declares. That is easy to misread and to call wrongly. The helper is being renamed, so every binding class, including `CommunityReportBinding`, must call it by its new name and keep the same inflation behaviour.

Both deprecated `inflate` overloads in `CommunityReportBinding` hand straight off to `ViewDataBinding.inflate` with `R.layout.activity_community_report`. The four-argument form passes root and attachToRoot through, and the two-argument form passes null and false. Because the subclass declares static `inflate` methods too, a reader has to check the `ViewDataBinding.` qualifier to tell the two apart. The base helper is probably going away under that name, so these calls would stop compiling. I am retargeting them to `inflateInternal` rather than adding casts or explicit type arguments. That matches how the other binding classes are being updated. Where a class already casts, the cast stays; where it relied on inference or a type witness, inference now does the job. That assumes `inflateInternal` keeps the generic return type, which I still need to confirm.

The arguments do not change, so root handling and layout params should behave exactly as before. Other binding classes and any direct callers of the old helper name need the same update. A test should check that each overload returns a `CommunityReportBinding` and attaches to root only when asked.